The in-app analytics helpers for the subscription banner, the Black Friday banner and bottom tab-bar clicks live under a "BrimeLio" package and carry "BrimeLio" in their names, but the events go to PostHog. Anyone reading the main navigation screen or the subscription banner view model gets a misleading picture of where the data ends up, and searching for PostHog tracking misses these call sites. The code should name PostHog consistently. The event names, property keys, reported tab names and when each event fires must not change, so the dashboards built on them keep working.

Today MainNavigationActivity imports its banner and tab analytics from com.rennomex.multiplatform.ui.brimelio. It calls trackBlackFridayBannerBrimeLio with SEEN inside a LifecycleResumeEffect keyed on the offer's bannerId and campaign. It calls trackNavigationTabBarClickBrimeLio with NavigationTabBarClickBrimeLioProperties only when a handled switch happens between two known tabs that differ. It calls trackSubscriptionBannerClickBrimeLio from three paywall entry points. The first takes its source from subscriptionBannerPaywallSource(true) and the second from subscriptionBannerPaywallSource(opensTrial = false). openStoryPaywall logs TAPPED and then a banner click with source "Dornetia" and isLegacy false. The "BrimeLio" label names nothing the team actually uses, and the helpers probably send through the logger's PostHog path, which is what the new helpers call as logPostHogEvent.

I'm treating this as a straight rename, not a behaviour change. The helpers move to a posthog package, and each BrimeLio suffix becomes PostHog. That covers trackBlackFridayBannerPostHog, trackNavigationTabBarClickPostHog, trackSubscriptionBannerClickPostHog and NavigationTabBarClickPostHogProperties, plus the MultiplatformBrimeLio type the banner view model injects. Every call site in this activity keeps its arguments and its trigger conditions. That includes the resume effect keys, the tab guard, and the named "tab_bar", "android" and "Dornetia" values. One option is to keep the old names as deprecated typealiases or thin forwarding wrappers during the move. I'd rather not. The helpers are internal to the multiplatform UI module, so I can update every caller at once and leave nothing stale behind.

The main risk is changing a reported string by accident. The event names "bf_banner_seen", "bf_banner_tapped" and "subscription:banner_click" stay as they are. So do the property keys: offer_id, platform, surface, country, banner_id, campaign, source and is_legacy. So does the fixed offer_id "bfcm2026_50". In the navigation helper, brimeLioTabName becomes postHogTabName, but its returned strings such as "briefing" and "explore" must not move, because its doc comment warns that these values are what get reported. The Alerts fallback of "notifications" also has to survive. I'll keep subscriptionBannerPaywallSource's logic as it is. Non-trial paywalls return "Ground", and "Dornetia" needs both the enableDornetiaAndroid boolean and a non-empty dornetiaCampaignTriggerAndroid string. A missing experiment, or one of the wrong type, counts as disabled.

Beyond this activity, MainSubscriptionBannerViewModel swaps its constructor parameter to postHog: MultiplatformPostHog and reads trialBannerContent() from it. Its KDoc mentions of BrimeLio become PostHog. The navigation helper file switches its imports and its tab-name function. The old brimelio package files should probably go away entirely. I still need to check the dependency-injection wiring that provides the view model's constructor argument, any iOS or shared callers of these helpers, and existing tests that import from the old package. Each of those would otherwise fail to compile.

Since the helpers are internal, a missed reference turns up as a compile error rather than a silent gap, and that helps. Analytics dashboards, though, only key on strings, so they won't notice a rename. The strings above are what I need to guard.

Tests should pin the emitted payloads, not the Kotlin names. Each banner event should produce its exact event name and property map, including the fixed offer_id. A subscription banner click should carry surface, source and is_legacy. subscriptionBannerPaywallSource needs coverage for its branches: non-trial, flag off, flag on with an empty or missing trigger, and both present. Tab clicks should log nothing for a reselect or a null previous tab, and should otherwise report the expected tab-name strings.